Importing a V4 lottery that uses week numbers can go wrong when its start date falls in the last days of December but belongs to week 1 of the next year, such as 30.12.2019. Such a lottery should still import, and its first draw in the exported configuration should be 1 January 2020, not a date a year off. Nothing currently checks this, so a regression could go unnoticed.

A V4 lottery folder has a lotto.properties file that controls week-based scheduling through wn.use.week_numbers and wn.date.start. The fixture written by V4LotteryFolder uses week numbers set to false and a start of 01.01.2020, so the year-boundary case never comes up. With week numbers, a date like 30 December 2019 belongs to ISO week 1 of 2020. If the importer mixes up the week-based year and the calendar year while converting the start, the first draw can end up about a year early or late. I still need to look at how the importer turns wn.date.start into first-draw. Because only a test is planned here, the existing conversion probably already gets this right, and the test is there to keep it that way.

I am following the pattern of the broken-setting test: write the fixture, make text replacements in the properties file using ISO-8859-1, then import and export. Writing a new fixture would add more than this case needs. The test should check that importConfiguration returns something other than null. It should also check that the exported lottery.xml contains first-draw="20200101", and print the XML when that check fails so the wrong date is easy to see.